In the list fragment base class, a refresh requested while a load-more request is still in flight either races with it or is lost. The list can then end up with mixed or stale pages. A refresh asked for during load-more should run once load-more finishes.

The base fragment tracks loading with mState: 0 means idle, 1 means loading the first page, 2 means loading more. refreshData already defers itself when mPresenter is null by setting pendingRefresh, and that flag is replayed once the view and presenter exist. A refresh that arrives while mState is 2 goes straight through, though. The load-more response can then land after the refresh and append an old page onto fresh data, or it can reset mState underneath the refresh.

The simplest fix reuses the existing pendingRefresh flag and does not add a second mechanism. In refreshData I also defer when mState == 2. At the end of the completion handler, right after mState goes back to 0, I check the flag, clear it and call refreshData. I clear it before calling so the replay cannot loop if refreshData defers again. I also update the field comment to cover the new case. A test should start a load-more, call refreshData, and then check two things: the presenter gets no refresh until the load finishes, and exactly one refresh follows it.